The community list adapters (messages, rank boards, followed ranks, followed/published/replied topics) each carry their own copy of the same paging code. Each one builds the request with the user, role and server ids and a page number, tracks the current page, clears on page 1, appends parsed rows, and enables "load more" while the page is below the page count. The copies can drift apart, and every fix has to be made several times. The message list should keep behaving exactly as it does now, including its total and unread counts, without owning its own copy of this logic.

Today the message adapter extends LoadMoreAdapter and is its own ResponseListener. It keeps a `page` field. `onLoadMoreVisible` calls `load(page + 1)`, and `load` picks the activity or system message request by `type`. It then sends it with the current user's user_id, role_id and server_id from AccountManager plus the page, with itself as listener. `onResult` stops the refresh spinner and bails on a nonzero `rt`. Otherwise it reads `page`, clears `items` on page 1, appends `Message.fromJson` for each entry of `list`, and enables load-more while `page < pages`. It then notifies and finally pulls `total` and `unread` for the callback. The rank, follow-rank and follow-topic adapters repeat this almost line for line. The follow ones also take explicit ids, where null means the current user.

I'm moving the shared part into a common PagedListAdapter base, and the message adapter will extend it. The base owns the page counter, building and sending the request, the success check, clearing, appending and the load-more flag. Each subclass supplies only what differs. `newRequest` picks the endpoint, `parseItem` turns one JSON row into a model, and `onPageLoaded` reads whatever extra fields the page carries. For messages those are `total` and `unread`. I prefer these small hooks over a base that takes the request factory and parser as constructor arguments, because the subclasses already hold `type` and read it at request time. Overriding methods keeps that natural.

The message adapter still overrides `onResult` so it can call `refreshLayout.setRefreshing(false)` first, then delegates to `super.onResult`. That keeps the spinner stopping on failures too, as it does now. I need the base to call `onPageLoaded` only on a successful result and after the items are updated and the list notified. That matches where the counts and callback run today. The constructor still passes just the context and `Message.class`, so the base needs a constructor that defaults to the current user. The follow adapters need one that takes ids and treats a null user id as "current user". The code that starts loading, `loadData` and `onRefresh`, probably calls the old `load(1)`. It needs a look so that it goes through the base's first-page load instead. The now-unused imports go away.

Tests should pin several things. The request carries the right endpoint per `type`, the three ids and the page number. A page-1 response replaces the items, and a later page appends. Load-more stays enabled only while `page < pages`. A nonzero `rt` leaves the items and counts untouched but still stops refreshing. After a good page, `totalCount` and `unreadCount` match the response, and the callback receives them.